The list fragment base class and several helpers are cluttered with lint warnings. There are casts to ListView on fields that are already typed that way, and temporaries that are assigned and then returned or used once. This noise hides real warnings and makes the code harder to read. I want these spots tidied across the list fragment base class, the home page fragment, the relogin dialogs and the JSON and Retrofit helpers. Behaviour must stay exactly the same: same listeners, divider handling, adapter, token clearing and relogin flow.

In the list fragment base class, `initAdapterView` and `setAdapter` cast `mAdapterView` to `ListView` before setting the click listener, the long-click listener, the divider and the adapter. The generic parameter of `BaseAdapterViewFragment` here is probably `ListView`, so the field already has that static type and the casts do nothing. The same goes for `mAdapterViewBase.getRefreshableView()` in `HomePageFragment`, where `PullToRefreshListView` probably returns a `ListView`. Once that cast is gone, its `ListView` import there is unused. I keep the cast of `mAdapterViewBase` to `PullToRefreshListView` for `addHeaderChildView`, because that method is specific to the subclass. I still need to check whether the base class's `ListView` import is used anywhere else.

The other cleanups are single-use locals. These are the inflated view in `onCreateView`, the `ReloginEvent` built just to be posted (in both `BaseListFragment` and `LoadFragment`), the title `TextView`, the `Gson` and JSON string in `SectionManager`, the `Retrofit` built in `RetrofitFactory`, and the results of `fromJson` in `UserManager` and `SpUtils`. Inlining each one keeps the order of evaluation the same. In the relogin handlers, `SpUtils.setToken("")` and `UserManager.clear()` still run before the event is posted and before `goToOthersF(LoginActivity.class)`, which the comment in the list fragment base class relies on.

I am not adding new abstractions, because the goal is less noise, not a new shape. No new test is needed. The existing list and relogin behaviour should stay the same: tapping items, long-pressing, the hidden divider when `isNeedDriverLine()` is false, double-tap scroll to the top, and the relogin dialog clearing state before it opens the login screen.